In the school filter, when a user picks one ad district and then quickly picks another, the reply for the first district's xq list can arrive after the second request. Its options then get added to the list, so the xq list shows options for a district the user no longer has selected. Only the xq options of the most recently chosen ad district should ever appear.

Today loadXqDistricts trims xqOptionAdapter to its first entry and sends a request. When a reply comes back, options are added if getCount() equals 100. Nothing checks whether the reply still matches the current selection. Each call starts an independent request, so an older reply that lands late appends stale options after the list has been reset for the new district. The list is shown either way.

I'll record the requested ad_id in a field at the start of loadXqDistricts, before keepFirstOnly and before the early return for ids of zero or below. When a reply arrives, I'll add options only if its captured ad_id still equals that field. Setting the field even for ids of zero or below matters, because then any reply still in flight is dropped and the list stays at just its first entry. Cancelling the earlier call could also work, but I would have to track the call handle, and there is still a chance the callback is already queued, so the id comparison is simpler and covers that case. The community filter screen has the same race and gets the same guard. A test should fire two requests, complete them out of order, and check that only the latest district's options are present.